TileStoreRouteProjectionEngineFactory builds its private logging tag through a logger factory and logger type from short, unclear packages. I want the tag expressed with standard Kotlin types, matching the rest of the codebase, so this file no longer depends on those logger packages.

Right now the object's private TAG is a Logger obtained from LoggerFactory.getLogger with the factory's own class. The same pattern appears across many files: route replanning, the other route projection engine factory, map tile handling, gesture handling and several log holder classes. Each of them is moving to a tag that identifies the owning class by its Kotlin class reference. Keeping one file on the old logger types would leave a stray dependency on those packages. The plain class reference is enough because logging already goes through LogBridge with a LogLevel.

The change here is small. I swap the lq.LoggerFactory and sq.Logger imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. TAG becomes Reflection.getOrCreateKotlinClass of this object's class, and it stays private. I still need to check every place in the file that uses TAG, probably calls into LogBridge, and confirm they accept the class reference instead of a Logger. A test should confirm that TAG resolves to TileStoreRouteProjectionEngineFactory. It should also confirm that engine creation still logs as before.